When an account is past due, the workdesk checks the account status both when it resumes and when it loads. Each check can pop its own past-due dialog, so the user sees the same dialog stacked more than once. Only one past-due dialog should be on screen at a time. After the user closes it, a later check should still be able to show it again. The tests should also check the near-due hint's full wording, not just how it begins.

In Constants, the status check builds a pastDueDialog and calls show() when bean.Status is 2 or 3. Its dismiss listener reads the shared status and, for status 3, logs the user out. Nothing records that a dialog is already up. So when the workdesk runs the check on resume and again on loading, a second dialog can open over the first. I plan to keep a static flag, isShowPastDueDialog. Right after the show branch I set it from pastDueDialog.isShowing(), and I clear it in onDismiss. The code that builds the dialog probably needs to read this flag and skip when it is set; I still need to confirm where that guard belongs. I prefer tracking this to reusing one dialog instance across calls, because the listener is attached on each build and the tests expect a new instance after a close.

The flag is static, so it survives between tests. TestSupport.server() already resets isPastDue, and it also has to reset isShowPastDueDialog. Otherwise one test's open dialog could hide the dialog in the next test. The case that matters is a flag left set with no dialog on screen. Clearing it on dismiss covers the normal path, and taking the value from isShowing() rather than setting true means a branch that shows nothing leaves it false.

In PastDueTest, the past-due test should land all pending requests. It then counts PastDueDialog instances that ShadowDialog reports as showing, and expects exactly one. Next it dismisses the first dialog, checks that poster sharing is still blocked, and then awaits a dialog that must not be the same object. I am also replacing the no-op waitFor("idle") with landRequests(). The near-due test moves to an exact match on "您账号于：" plus the end date plus "到期，请及时续费".